The LiveData class that holds the newest `sport_record` row, and its invalidation observer, carry numbered names (`DortaNixLiveData2`, `DortaNixObserver2`). These names don't say what the classes do, which makes the detail screen's queries harder to read and maintain. They should be renamed to say that they hold one row, or null, and every caller should keep working.

The detail activity builds a RoomSQLiteQuery in two branches, one of them ordered by start_time descending with limit 1. In both branches it wraps the query in `DortaNixLiveData2` and takes `getLiveData()`. That class is a ComputableLiveData<DortaNixEntity> that holds only the first row, or null. On its first compute it registers `DortaNixObserver2` as a weak observer on `sport_record`. The "2" suffix hints at an ordering or a second variant, but the real difference is that the result is a single row. So I am renaming the pair to `DortaNixSingleLiveData` and `DortaNixSingleObserver` rather than adding a wrapper or an alias, which would keep the unclear name alive.

The rename is purely mechanical. Constructor signatures, the executor, the query argument and the "sport_record" table registration all stay the same. In this activity I update the import and both construction sites. Any other references to the old names in the project still need a search so that none are left behind. No behaviour changes, so a build that compiles plus the existing behaviour of the detail screen (newest record shown, updates on table change) is the check. A test could pin down that a change to `sport_record` still triggers a recompute through the renamed observer.